In the Bluetooth socket thread, the buffer that holds the follow-up command sent after a command result is named `abuff`. That name says nothing about what the buffer is for. The variable should get a descriptive name so the reply-handling flow reads clearly, and behaviour must not change.

When a reply arrives, the thread resets expectedLen to -1 and picks a follow-up payload from owner.lastCmdResult. It uses an empty array when the result is 3 or 5. When the result is at least 7 and below nCmdArr.length + 7, it Base64-decodes nCmdArr[lastCmdResult - 7]. Any other result leaves the buffer null, and nothing is passed to owner.doInBackground. The buffer is always the next command to send, so I'll call it nextCommand. The surrounding clients are getting similar renames (body, connected, readWithServer), and this keeps the naming consistent.

This is a local rename only. The conditions, the array index offset, the null check and the handleDataWithCA branch all stay exactly as they are. The variable is local to that block, so nothing else in the project references it. A test, if any, should confirm that the same lastCmdResult values still send the same payloads, and that out-of-range values still send nothing.